When a driver scans the vehicle's number plate with the camera before a damage report, the plate photo is saved but never reaches the server with the submitted report. The back office therefore has no picture showing which vehicle was actually inspected. The submitted report should carry the plate photo whenever the scan produced one and it was saved. When the camera failed and the driver typed the plate by hand, the report should go without any plate photo. It must not pick up an old picture left on the device from an earlier scan.

Today LicenseOcrActivity saves the captured plate through a CompressTask named from Util.INSTANCE.getStandardPhotoName("EXTRA"). On success the callback puts the bitmap into platePhoto and calls showLicence. After the driver confirms, the activity creates the report, starts ListDamageReportActivity with a bare intent and finishes itself. Nothing in that hand-off tells the list screen that a plate photo exists, so the list screen has no reason to attach it. Probably it already looks for an extra such as "need_to_add_licence_photo" that defaults to false, but I still need to check how it reads that extra and adds the EXTRA photo to the upload.

One fix is to have the list screen check whether EXTRA.jpg exists in the report path. I reject it. A file from an earlier scan can still be sitting in that directory, and a later report whose plate was typed by hand would then carry someone else's picture. The OCR screen is the only place that knows whether this session's compress succeeded. So it records that in a private isPhotoSaved field and passes it as the "need_to_add_licence_photo" extra.

The flag is set only inside the successful branch of the CompressTask callback. If the compress fails, failedToSavePhotoDialog takes over and the flag stays false, so no half-written or missing file is promised to the list screen. If the camera failed and the driver types the plate, no CompressTask runs and the flag also stays false. Because finish() follows startActivity, the flag cannot carry over into a later report.

The test should pin down both sides, in one method and in this order. The camera run comes first and writes a real EXTRA.jpg. The typed run then shows that the leftover file is not attached. For the camera path I draw "AB12 CDE" in black on a white 800 by 600 bitmap, inside the region I expect the camera guide to crop, and write it as a JPEG. I point the "dvcr.camera.picture" system property at it, start CameraActivity and click take_photo_button. I then wait until the OCR screen fills manual_input_vin_edit_text before confirming. The submitted body should contain "name":"EXTRA". The uploaded bytes of EXTRA.jpg should equal the file in EdMentorApp's report path, which proves the stored photo is what gets sent. The property is cleared in a finally block so later tests do not inherit the fake camera. The second run starts CameraActivity with no picture, which should take the failure path. I type AB12CDE and assert the body never mentions EXTRA.

Both runs share a confirm-and-submit helper so the flow is written once. It optionally types the plate, waits for the field to be non-empty and clicks confirm_btn. It then sets the report's pair time 61 seconds back, probably to clear a minimum pairing wait, and marks the first item thumbs up. Next it clicks report_btn, accepts the dvcr_certify_message dialog and waits until the server holds one more report than before. It returns that new report, so each assertion looks at the right submission.

The test needs imports for Canvas, Paint, FileOutputStream, Files, assertArrayEquals and CameraActivity. I also want to confirm that BackendServer.Report exposes the uploaded photo by name. If it does not, that test support needs a small addition too.